The API service methods carry opaque names such as postAuthA through postAuthE. Their body parameters are all named "a", and local variables are named things like jsonObject1, intent2 and teemporoyCode. This makes it hard to tell which endpoint each call hits. The API service methods and the local variables in their callers should have names that describe what they do, so the networking code reads clearly. Behavior must stay exactly the same.

In LiveNessSignActivity, the code builds a JSON request holding the token value and a nested object with name "FileData", fileName "Signature.png" and the Base64 signature content. It then posts this through fetchApi.postAuthC to the SaveSignature URL. The name postAuthC says nothing about the endpoint, and jsonObject1 says nothing about its role. I am renaming the interface method to saveSignature to match the URL path it is used with. The local becomes fileData, which mirrors the "fileData" key it is stored under.

This is a pure rename, so the request body, the URL, the placeholder bearer string and the swallowed-exception behavior all stay the same. The keys, the NO_WRAP encoding and the callback logic are unchanged. Renaming an interface method breaks every caller, so every use of the old names needs updating in the same pass. Other activities call the sibling methods postAuthD and postAuthE. Any leftover references to postAuthA, postAuthB and the rest still need a project-wide search, and the project should compile cleanly. No new test is strictly needed. At most, a test should confirm that the serialized SaveSignature body is byte-identical to what it was before.